Callback-style nodes in effect chains are built in more than one way today. In some places it goes through the filter factory, and in others through the effects helper. Chain code should use one consistent entry point for "run this lambda when the node fires". That keeps scene code uniform and easier to read.

Right now BattleEffectScene builds its two callback attachments with FilterFactory.createCallback. One calls tween.scaleTo(0.8F) inside the group. The other prints the elapsed time since startTime after the delay. PanelBuilder builds a similar lambda node with Effects.create. Both take the same (index, node) style lambda, but they come from different places. A filter factory is an odd home for something that isn't a filter. I'm moving both call sites to a single Callbacks.of entry point. The lambdas, their placement in the chain and the blend/emitter/delay setup around them stay exactly as they are.

The risk is semantic drift. Callbacks.of has to produce something that works both with attach and with add, as PanelBuilder uses it. It must also fire at the same moment the old factories did. I still need to check whether any other callers of createCallback or Effects.create remain. A test should pin down that the scale callback and the timing print each fire once, at their original points in the chain.